The account login call and the change-password call both send their arguments, including the password, in the URL query string. These credentials should travel in a form-encoded request body instead, so they stay out of URLs. The call sites should not need to change, and the same should hold for the matching login endpoint in the other API interface.

Right now `login` hits `api/user/doLoginByAccount` and `changePwd` hits `UserService/Index`, both as `@GET` with every argument bound through `@Query`. That puts `pwd`, `oldPwd`, `newPwd` and `token` in the URL. I'll switch both methods to `@FormUrlEncoded` plus `@POST` and rebind each parameter with `@Field`, using the same names. I'm not adding a request-body DTO or a `@FieldMap`. Keeping the parameter list means the Java signatures stay the same, so callers keep compiling. Null handling should also stay the same: Retrofit drops a null `@Field` just as it drops a null `@Query`, so an absent `epkey` or `loginCity` is still omitted rather than sent empty.

The same login endpoint is declared again as `loginByAccount` in `ApiService`. It needs the identical conversion, and its doc comment should now describe the form body. I still need to confirm the backend accepts POST with form encoding on both paths, since the server side isn't something I can verify here. A test with a mock server should check several things: the method is POST, the Content-Type is `application/x-www-form-urlencoded`, the body carries every field name with its value, the URL has no query string, and a null argument is left out of the body.